The appointment date screen crashes when no time zone has been chosen yet and the clinic for the appointment has no time zone set. Instead of crashing, the screen should open and use the device's current offset in that case.

Right now getSelectedTimeZone returns the stored selection from arguments if there is one. If there isn't, it checks isUserTimeZone. When that flag is true, it force-unwraps getAppointmentClinicTimeZone2(). When the flag is false, it uses TimeZoneOffsets.currentOffset(). So any clinic without a zone, with the flag at its default of true, throws a null-pointer exception. The force-unwrap assumes every clinic has a zone, and clearly some don't.

The smallest fix is to keep the existing order and add an elvis fallback to TimeZoneOffsets.currentOffset() after the clinic lookup. The false branch gives the same value, which is a bit redundant, but it keeps the intent readable. I'm not going to default the clinic zone somewhere upstream, because other callers may still need to tell "none" apart from a real zone. The KDoc on isUserTimeZone also needs updating to describe the new fallback. A test should check three cases with no stored selection. With isUserTimeZone true and a null clinic zone, it should return the current offset instead of throwing. With a clinic zone present, it should still return that zone. A stored selection should always win.